The coroutine lambda that refreshes every pipeline except the active tab's keeps its reference to the owning TabPipelines in a field called `this$0`. So does the lambda that refreshes the first pipeline. That name tells a reader nothing about what the field holds, which makes these classes harder to follow and maintain. Give the field a descriptive name consistently across these classes, with behaviour unchanged.

Today RefreshAllButActiveTab stores the TabPipelines it was built with in a public final field named `this$0`. It passes that field to the new instance it creates in `create`. In `invokeSuspend` it copies the field into a local `tabPipelines` before looping, and the loop reads the active index again on each step. FirstPipelineRefresher has the same `this$0` pattern. It hands the object to an UpdateActiveIndexRoutine with index 0. The name carries no meaning, and it clashes with the local variable that immediately takes its value. I want to rename the field to `tabPipelines` in the declaration, the constructor, `create` and `invokeSuspend`, and do the same in FirstPipelineRefresher so the two read alike.

I won't touch the loop logic or its comment about the active index being re-read. This is purely a naming change. The constructor parameter is already called `tabPipelines`, so the assignment becomes `this.tabPipelines = tabPipelines`, and the qualifier is needed there. Because the field is public, any other code that reads `this$0` on these classes probably has to move to the new name, so I should search the project for it. A test only needs to confirm that both refreshes behave exactly as before.